The timeline item click callbacks have crossed names. The "comment" callback likes a post, "delete" unlikes it, "praise" opens the share panel, and "share" asks to confirm a delete. Every adapter and screen has to carry comments warning about this, and the adapter's own helper names are crossed too. The forward icon calls a "delete" helper and the delete text calls a "like" one. Each callback should be named for what it does, without changing what any button does, so the wiring can be read and changed safely.

In TimelineDeleteLikeAdapter, forwardIcon subscribes to onDeleteClicked, which calls listener.onItemPraiseClick. Implementers handle that callback by opening the share panel. deleteText subscribes to onLikeClicked, which calls onItemShareClick, and implementers handle that one with the delete confirmation. The like toggle sends a praised item to onItemDeleteClick and any other item to onItemCommentClick. None of this is broken at runtime. Both the names and the comments are the problem, and a comment beside the subscriptions says to keep the wiring "as is".

I could simply swap which helper each view calls. But the listener names would still be crossed, so every implementer would keep its warning comment. I'd rather fix this at the source. I'll rename the TimelineItemClickListener callbacks to onItemLikeClick, onItemUnlikeClick, onItemShareClick and onItemDeleteClick, and give each one the body that currently sits under its crossed name. Then the adapter's private helpers can be named for their views: onForwardClicked routes to onItemShareClick and onDeleteClicked routes to onItemDeleteClick. onLikeToggled keeps reading isPraised at click time, so the toggle still follows state changes made after binding. The crossed-routing comments can all go.

Because the interface changes, every implementer has to move in the same step. That covers TimelineListActivity, TimelineDetailActivity, TagTimelineActivity and TimelineHomeFragment, plus TimelineUserLikeAdapter on the calling side. Otherwise the build fails or calls land in the wrong place. A test should pin the routing. A forward-icon click should reach onItemShareClick and a delete-text click should reach onItemDeleteClick. The toggle should reach onItemUnlikeClick when the user has already praised the item and onItemLikeClick when they haven't. In each case the same Timeline instance should be passed through.